The global stock index card binding base class no longer fits the code that uses it. Its toolbar field is typed as the old buy/sell buttons binding, but the card's layout now uses a generic two-button binding. The card's binding code also reads the index symbol text view under a different field name than the one the base class exposes. The base class should accept and expose the current button-pair binding. The symbol text view should be reachable under the name the card code expects, so the card compiles and binds again.

Right now GlobalStockIndexBinding2 declares `toolbar` as a BuySellButtonsBinding and takes one in its constructor. It exposes the name/symbol text view only as `nameView`. The card's binding code, probably in GlobalStockIndexBinding3, expects a ButtonPairBinding for the toolbar and reads the symbol through a field called `symbolView`. That mismatch is the whole problem. Nothing about the view hierarchy changes. The same included layout and the same text view are just known by different names now.

I'll retype the `toolbar` field and the matching constructor parameter to ButtonPairBinding. I'm keeping the parameter name as is, since only its type matters. For the symbol, I could rename `nameView` to `symbolView`, but other callers may still read `nameView`, and I don't want to chase them in this step. So I'll add a second final field, `symbolView`, assigned from the same constructor argument as `nameView`. Both names then refer to one AppCompatTextView, and the constructor's arity and argument order stay unchanged. A short doc comment will say it is the same view, so nobody treats it as a separate widget.

Every subclass and factory that calls this constructor has to pass a ButtonPairBinding now. I still need to check those call sites and any inflate helper that builds the toolbar binding. The subclass is also dropping the `Ki.s_2.G` call in its bookmark check in favour of Kotlin's `isBlank`, so that file is already being edited. A test should confirm that `symbolView` and `nameView` are the same instance, and that the toolbar field holds the ButtonPairBinding passed in.